Every place that opens the height/weight dialog, or the vaccine detail dialog, makes its window background transparent with a bare literal zero or 0x00000000. That intent is unclear without a comment. The code should state the transparency plainly and identically everywhere, with no change to how the dialogs look.

In ChildProfileActivity, the height/weight dialog method builds a HeightWeightDialog and sets its window background to a ColorDrawable of 0, with a comment explaining that 0 means fully transparent. The same setup appears in ScheduledImmunisationsBaseExpandableListAdapter (written as 0x00000000), HeightWeightViewActivity and the VaccineDetailInfoDialog constructor. All of these encode the same ARGB value, so behaviour is correct. Only readability and consistency suffer.

I'll use Color.TRANSPARENT everywhere. It is the framework's named constant for that same zero value, so it needs no project-level constant and cannot change rendering. Each file needs an android.graphics.Color import if it lacks one. The adapter's import block still needs a check. Nothing else in the dialog setup changes, including the newborn/AGE_CHILD_LENGHT logic. Since the value is identical, a test adds little. At most it could confirm the window background drawable's colour stays 0.